The picture pickers choose their display mode with bare numbers scattered across screens, some decimal and some hex. That makes it hard to see which screens share a mode or to change one safely. Each caller should state its mode by a readable name, with nothing behaving differently.

Today AddRecordActivity builds its PictureSelector2 with a mode argument of 0x66. CreateNursingActivity passes 102 directly to SelectPictureAdapter, and HandleComplaintActivity passes 101 to PictureSelector2. 0x66 is 102, so the add-record screen and the nursing screen already use the same mode. The hex form hides that, and anyone searching for 102 would miss this call. The root problem is that the adapter's modes have no names, so each caller repeats a raw value.

I want named mode constants on SelectPictureAdapter and every caller using them, rather than a private constant in each activity, which would just copy the numbers. Here the mode becomes SelectPictureAdapter.MODE_NURSING, which needs a new import. MODE_NURSING has to equal 102 exactly, and MODE_DEFAULT has to equal 101, or behaviour quietly shifts. Other places still passing raw mode values need a look too. A test should check that each screen hands the adapter the same mode value it used before.